The flag on RandomRangeValue that picks how values are chosen is named the opposite of what it does. When it is true, any value between two bounds may be used; when it is false, values come only from the table. Yet it is called "discrete values". That misleads anyone reading the class or setting it in a subclass. The flag should be renamed so its name matches its meaning, with behaviour left exactly as it is.

When useDiscreteValues is true, increment and decrement move currentValue by one, and randomize draws between range[0] and range[1]. When it is false, the while loops scan valueTable for the next larger or smaller entry, and only those entries are ever used. The field's own javadoc says this too: "when set, any value between the bounds may be chosen". So the name is backwards. Subclasses make it worse: BetChipPicker sets it to false with a comment explaining that false means table entries only, which reads like a contradiction. I'll rename it to useRange. I'll also fix the valueTable javadoc, which names the flag when it explains that only the first two entries are used as bounds.

I could keep a "discrete" name and invert the meaning instead. That would mean negating the condition in increment, decrement and randomize and flipping every subclass assignment. That is more places to get wrong for no gain. A pure rename keeps every stored value and every branch the same. BetChipPicker, RandomStepper and NumberTile all assign false and need the new name. Any other subclass or use of the field still needs a look, though the compiler will flag them. A test should pin down that behaviour is unchanged. With the flag false, increment moves to the next table entry (for NumberTile, from 9 to 10). With it true, it steps by one. Both directions should stop at minValue or maxValue.